In the declare agree/disagree approval screen, tapping the last cell of the approver list always opens the next-approver chooser. It should open only when that last cell is the slot right after the current user's own node. Otherwise the chooser appears where a pick makes no sense.

Right now the item click listener on approveAdapter checks only that the tapped position equals approveData.size() - 1, and then calls newChoseDialog1.showPop(tvTitle). The comment explains why: the last cell is the slot that a member pick or "审批流结束" overwrites. That slot only has meaning when it directly follows the user's own node, though. If the user's node is somewhere earlier in the flow, the last cell is just an ordinary later approver, and opening the chooser there invites an overwrite of someone else's entry.

The fix is to add a second condition to the same check: myPosition must equal approveData.size() - 2. I keep the last-cell test and do not replace it, so taps on any other cell still do nothing. I should make sure myPosition is already set whenever the adapter can be clicked. If it is still at a default value, the chooser probably just won't open. A test should pin down three cases: the chooser opens when myPosition is second-to-last and the last cell is tapped, it stays closed when myPosition is earlier, and it stays closed for taps on non-last cells.